The line list adapter shows only about a third of its lines. For example, seven lines of image cells display as three, so most images never appear. Every line passed to the adapter, plain or selectable, should be shown, with each line holding three cells.

Right now setItems and setSelectableItems set rowCount to rows.length divided by three, rounded up. The old comment admits that getView still indexes the row array directly by position. So the outer array already holds one entry per visible line of three cells, and dividing by three counts the lines as if they were single cells. Seven lines give three positions, and everything past them is dropped. The fix is to make rowCount equal rows.length in both setters. I don't want to change getView to index by position times three instead, because each element is already a complete line and getView's position-to-row mapping already matches that.

I still need to check that getView reads a line's cells through the inner array and handles a short last line, and whether getCount and any callers assumed the old count. Tests should pin down that seven lines give a count of seven in both modes, and that an empty array gives zero.